The skin editor engine's layer and body-part setters write to state fields that no longer exist on the editor's canvas state, so the skin editor module fails to compile. Choosing a layer or a body part has to update the current editor state again.

In SkinEditorEngine, setLayer and setBodyPart call copy on the state with selectedLayer and selectedBodyPart. The immutable snapshot, SkinCanvasState, now names those properties activeLayer and selectedPart. Because the named arguments in the copy call no longer match, compilation fails. I could rename the data class properties back instead. But the part/face selector UI already uses selectedPart, and other callers probably read the new names too, so the engine is the one place that should follow. The public signatures of setLayer and setBodyPart keep their names, so UI call sites stay as they are.

Nothing else in this file has to change. setTool and setColor already use currentTool and selectedColor, which match. I still need to check other readers of the old names, such as the 3D view or canvas composables. A test should call setLayer and setBodyPart and check that state.value.activeLayer and state.value.selectedPart update while the pixels stay untouched.